The phase-lag compensator edit action builds both its open-loop and closed-loop feedback models directly as PhaseLagFeedbackModel inside its setup code. Because of this, a subclass that edits a different kind of compensator has to copy the whole graph and viewer setup just to use another model type. I want the action to stay as it is for phase-lag, but let a subclass supply its own feedback model while reusing the Bode and Nyquist wiring.

Right now the setup code calls new PhaseLagFeedbackModel twice. Once it takes openLoopLinearSystem with kLinearSystem, and once it takes closedLoopLinearSystem with the same kLinearSystem. Each result is then set to total, given a TransformEvent listener, and attached to a DisplayModel on a JPit2BodePlot. The model type is the only phase-lag-specific piece in that sequence. Hard-coding it means nothing else can reuse the action.

I plan to pull construction into a protected factory method, createFeedbackModel(loopSystem, kSystem). By default it returns the PhaseLagFeedbackModel, so phase-lag behaviour stays identical. Both call sites will go through it. The return type is ExpressionModel rather than the concrete class. The fields then need to be typed as ExpressionModel, or at least accept it, which I still need to check. The follow-up calls setTotal and addPropertyChangeListener must exist on ExpressionModel or this won't compile, so I'll confirm that too. TransformEvent already filters on ExpressionModel.PARAMETER, so the listener side stays generic. I prefer an overridable method to a constructor parameter or a model-factory object: it is the lightest hook and keeps existing callers untouched.

One caveat is that the method runs during setup. An override must not depend on subclass fields that are not yet initialised. I'll say so in the Javadoc or keep overrides stateless. A test should check two things. First, the default action still produces phase-lag models for both loops. Second, a subclass override is used for both the open-loop and the closed-loop model, and parameter changes still reach parameterChange.